Callers read the app's current locale through the `AppLocaleProvider` in the payment model package. They reach it by several differently named accessors: `getLocale()`, `getLanguage()`, `language`, `currentLocale` and `localeCode()`. We want one provider contract in the domain layer with a single way to ask for the current app locale. Every consumer should use it, so analytics "language" parameters and locale-dependent logic come from one consistent source.

In this view model, the two ride-hailing analytics payloads fill "language" by calling `appLocaleProvider.getLocale()`. That provider is imported from `app.payment.model`. Other consumers of the same type use `getLanguage()`, the `language` or `currentLocale` properties, or `localeCode()`. It is unclear whether these all return the same value, and that makes a single domain contract hard to reason about. I am moving every consumer to the `AppLocaleProvider` contract in `ua.com.renritra.domain.contract` and calling its one method, `provideCurrentAppLocale()`. I am not keeping the old aliases on the interface, because that would keep the ambiguity alive.

Here the change is only the import swap and two call sites. The wiring that injects `appLocaleProvider` into `MainActivityViewModel` probably needs a look so that it binds the domain interface. A test should check that both events carry the value returned by `provideCurrentAppLocale()` under "language".